The index filter method is named so that it reads as "exclude this term", yet it returns true when a term should go into the index. Callers need an explanatory comment to avoid misreading it. Rename it so its name matches what it returns and call sites read correctly.

Today `IndexBuilder.shouldOmit` returns true when a term is accepted, as its own comment says. Callers such as `addGlossValue` and the gloss branch near `getFirstLetters` add the value only when it is non-blank and `shouldOmit` returns true. That is correct, but it reads backwards. One call site even carries a comment warning that a value is added only when `shouldOmit` is true. The cause is only the name. Inverting the return value to match the name would touch every caller's logic and risk flipping behaviour, so I'll rename it to `isAccepted` and keep the semantics.

At each call site the condition then reads naturally, and the warning comment can go. The constructor comment in `IndexBuilder` that mentions the method by name needs updating. The existing `IndexRulesTest` assertions must switch to the new name with the same true/false expectations: "cat" and "eat" accepted, long terms, "3 cats", "(cat)" and wildcard-stopped "to eat" rejected. Any other callers in the project probably need the same rename and still need checking.